StringSelectionUpdater and other classes that hold UI state use a locally named type, MutableState3, where the standard Compose runtime state interface is wanted. Integer counters likewise use IntCounterState. That makes the code harder to read and to reconcile with the Compose API. These classes should hold and pass the runtime's own state types.

StringSelectionUpdater keeps a mode, a string value and a MutableState3 field. Its constructor takes a MutableState3, and invoke copies the field into a local of the same type before switching on mode. I believe MutableState3 stands for Compose's MutableState, but the name hides that. The same holds across the codebase. SyncAction, ReferenceCardContent and PhotoToolkit pass these objects around, and integer counters there use IntCounterState where MutableIntState fits. So I'm replacing MutableState3 with androidx.compose.runtime.MutableState everywhere, importing it explicitly, and not adding another alias.

The change has to land together in every file that builds or consumes these objects. Otherwise constructor signatures no longer match across callers. Casts such as the ones on rememberKeyedValue results in PhotoToolkit need the new type too. Nothing here changes behaviour. invoke still reads and writes through the same state object, so the switch logic stays as it is. A test should build a StringSelectionUpdater with a real MutableState and check that each mode updates the state as it does now.